The find options have a direction flag whose name says the opposite of what it does. When the flag with value 4 is set, searches run towards the end of the map and text. Yet it is called "backward", and the dialog ties it to the Forward button. Anyone reading or changing the search code is misled. The flag's name should match the direction it selects, and behaviour should stay as it is.

Today the flag with value 4 in FindOptions is named BACKWARD, and FindOptionsBase.isBackward() tests bit 0x4. When that bit is set, the search uses indexOf from the start, startIndex returns 0, isBefore compares with less-than, and TopicSearcher moves to the next topic. All of that is forward searching. The find dialog already sets the Forward radio button from this bit and writes the Forward selection back into it, and its class comment has to explain the flag's own inverted meaning. The behaviour is correct; only the name is wrong. So the fix is a rename and not a change to the logic. Flipping the semantics to match the old name would mean touching every branch and every caller that stores the flag, for no gain.

I rename the constant to FORWARD, keep its value 4, and rename isBackward to isForward. Then I update every user: the branches in TopicSearcher, the search helpers in FindOptionsBase, the dialog's initialisation and apply code, and the class comment. Because the value stays the same, flag sets that are already stored keep their meaning. Other code may still refer to the old name, so I grep for it. The existing whole-word test should keep passing under the new name. It pins that a forward search for "plan" in "planet plan" returns 7.